The save-changes dialog in the preferences flow is still wired to the old shared UI dialog component and its parameter names. As the preferences screens move over to the newer shared dialog component, this dialog should move with them so it builds and looks like the rest.

SaveChangesDialog currently imports AppDialog and DialogButton from app.ui.compose and passes title, description and a list of buttons, with Discard listed before Save. The other preferences and onboarding screens are switching from app.ui.compose to com.zendeno.ui.compose and designsystem. Leaving this dialog on the old package would make the module depend on both libraries, and that probably stops it compiling once the old imports go away. The new dialog is ZendeNoDialog, and it takes the body text as message instead of description. DialogButton also comes from com.zendeno.ui.compose.

I'll import ZendeNoDialog under the alias AppDialog. That keeps the call site and the doc comment, which names AppDialog, valid, and avoids renaming the whole call. I'll still need to check that title and buttons keep the same names and types in the new component, and that DialogButton's text and onClick signature matches. A UI test should check that the title, message and both buttons appear, and that Discard still comes before Save.